The login action and the other screens test text with bd.l_2.D0, Z0 and q0. From those names a reader cannot tell that a field is being checked for blankness, trimmed, or searched for a substring such as "404". Anyone reading or changing the login guard has to guess what the check does. These calls should use the standard Kotlin string functions by their real names, so the intent is plain and nothing about the behavior changes.

In LoginAction.invoke, the two Boolean flags are set from bd.l_2.D0 applied to the email and password holders. The password text sits in emailError, despite the name. The login call is then gated on both D0 results being false and on the loading state not being LOADING. The comment already says that D0 is a blank check, so replacing it with kotlin.text.StringsKt.isBlank keeps the same meaning and the name now says it. I keep the call shape, the casts, and the order of the flag writes as they are. Renaming the misleading emailError or passwordState holders is out of scope here, because it would touch the lambda's captured fields and is a separate cleanup. The comment gets updated to name isBlank.

The same helper appears across the other screens. D0 becomes isBlank, Z0 becomes trim, and q0 becomes contains with its ignoreCase argument kept as written, true for "404" and false for "422". ProfileRepository loses its bd.l_2 import. Other uses in files I haven't opened still need a look, so the helper can be dropped everywhere. A test should pin down three things in the login action: whitespace-only email or password sets its flag true and blocks login, two non-blank fields start login, and a LOADING state blocks a second call.